Email addresses are lowercased with the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", which corrupts the address. Stored and returned emails should lowercase the same way on every device, whatever the language setting.

In UserEmailUseCaseImpl, every path that produces an email calls lowercase(Locale.getDefault()). That includes the Single-returning method (its comment already names the dotless-ı problem), the synchronous fallback chain that ends in an empty string, and the last-stored-email helper that treats blank as null. EmailSaverImpl.saveEmail lowercases the same way before calling setEmail. Because casing follows the device locale, a user with a Turkish setting gets "ı" in place of "i". A comparison against the backend or an id token would then probably fail. Switching to Locale.ROOT gives locale-independent ASCII behaviour for email characters. I prefer that to dropping the argument, since that only hides the root locale.

The saver has to change along with the readers, so that stored values and freshly read values use one normalization. Email-derived entries already stored under a Turkish locale may still hold "ı". That is worth a look, but it is outside this fix. A test should set the default locale to Turkish and assert that an address containing "I" comes back with a dotted "i", both through the Single path and through saveEmail.